The item-binding code in the wall list adapter gives its local image-width values an unclear name with a stray numeric suffix (`maxwidth2`). The same name appears in the shop, weibo retweet, weibo picture, forum and "theone" image branches, though no first variant exists. This makes the code harder to read and review. The wanted result is for these locals to carry a clear camel-case name that says what they hold, with no change in behaviour: every image should still be requested and shown at the same computed width as now.

Each image branch in `WallAdapter` works out a local int and passes it to `AppHelper.getImageUrl(context, url, width, 0)` before handing the URL to the loader from `ModulePageLayout.getImageLoader(layout)`. The value differs by branch. For shop images it is the page width minus `dip2px(context, 20.0F)`. For the weibo retweet picture and the main weibo picture it is `dip2px(context, 150.0F)`. For forum images it is `dip2px` of three halves of the page width. For the "theone" image it is `DensityUtil.scaleWidth(pageWidth, item.imageSize, true)`, and that value is also passed as the first of the three numeric arguments to `display`. Every branch names this local `maxwidth2`, which is lower-case and carries a suffix that points at nothing.

The problem is naming only. The suffix implies a `maxwidth1` or some other variant that does not exist, and the flat casing breaks the camel case used elsewhere in the file, such as `imgUrl`. I plan to rename the local to `maxWidth` everywhere and leave every expression as it is. I'll keep one shared name and not give each branch its own, like `shopMaxWidth`. Each declaration sits in its own `if` block, so the identical names cannot clash, and one consistent name makes clear that every branch does the same job.

The edge cases are scope and completeness. I need to confirm that no enclosing scope in `getView` or its helper methods already declares `maxWidth`, since Java forbids a local shadowing another local in an enclosing block. The weibo retweet and weibo picture branches both declare the variable, and I expect them to be separate blocks, but I should check they are not nested. Each use must move to the new name in the same edit, including the second use in the "theone" `display` call. Otherwise that call would fail to compile, or would bind to some other `maxWidth` if one existed.

Nothing outside these locals changes. The `AppHelper.getImageUrl` and `display` signatures stay the same, and so does the argument order. The odd forum computation stays too: it applies `dip2px` to a page width that is probably already in pixels, but I'm renaming here, not fixing that. The same tidy-up fits `WebPanelTouchListener`, where `left1`/`right1` become `panelLeft`/`panelRight` for the bottom panel bounds. That is another naming fix with no change in behaviour.

Testing should show that behaviour holds. A clean build is the main check, since a missed use shows up at compile time. If adapter tests exist or are cheap to add, I'd bind an item of each type with a non-empty image URL and assert the width passed to `getImageUrl` for each. The "theone" case should also check that the same scaled width reaches `display`. Finally, an item with an empty URL should still hide its image view.